The track details screen holds its two lists in fields named recyclerView1 and recyclerView2. The names say nothing about which list is which. One list shows the shipped items, bound from the layout's itemRecyclerView. The other shows the order tracking steps, bound from orderRecyclerView. The order track screen has the same problem with its single recyclerView2 field. Readers have to trace the binding lookups to tell the lists apart. The fields should be named for what they display, using the same vocabulary as the layout bindings, so both screens are easier to follow and to change safely. Behaviour must not change.

In TrackDetailsActivity, recyclerView1 is assigned from orderDetailsLayoutBinding.itemRecyclerView, gets its own LinearLayoutManager, and later receives a ShippedItemAdapter built from getOrderDetails(). recyclerView2 is assigned from orderDetailsLayoutBinding.orderRecyclerView, gets a second LinearLayoutManager, and receives an OrderTrackAdapter. Which OrderTrackAdapter constructor is used depends on whether getThirdShipping() has any entries. Nothing in the names tells you that, so the numbered suffixes are the whole problem here; the logic is fine.

The layout binding already gives these views meaningful names, so I'll reuse them: itemRecyclerView and orderRecyclerView. I could invent names like shippedItemsList or trackStepsList, but matching the binding means a reader can connect field to view immediately. It also keeps the vocabulary consistent. I'll leave the two LinearLayoutManager locals alone. They're scoped to the setup method and renaming them isn't needed for clarity. The field changes are enough.

OrderTrackActivity has the same naming, a lone recyclerView2 that holds the tracking list built with TrackAdapter. I'll rename it to orderRecyclerView there too, so both screens call the tracking list the same thing. Its binding field is activityOrderTrackBinding.recyclerView, so there the name comes from the role, not the binding. Since the fields are private, every reference is inside each class: the declaration, the assignment, the setLayoutManager call and the setAdapter calls in both branches. I need to catch every occurrence, including both branches of the thirdShipping check, or the build will fail. Anything that might reach these fields by reflection or by name would still need a look, but that's unlikely for private view fields.

This is a pure rename. The adapters, the getThirdShipping() size check and the order of setup calls all stay the same. No new test is really needed. A successful compile plus existing UI checks should do. If there is an instrumentation test, it should confirm the shipped items still land in the item list and the tracking steps in the order list on both screens.